The single-record overview screens for work diaries, construction site diaries, projects and work suborders are near copies of each other. Each one wires up its container and title, loads the record by guid, fills the fields, and opens an editor with a listener that reloads the view on edit and closes it on delete. Any fix or change to that behaviour has to be made four or more times, and the copies can drift apart. I want these overviews to share one implementation of the common flow. Each screen should only describe what is specific to its record type, and behaviour should stay the same.

WorkDiaryOverviewPresenter extends LPresenter directly. It holds its own @FXML OverviewContainer<WorkDiaryDto> and ViewTitle, and it stores the guid in a field. initializePresenter sets the container's presenter. refresh() builds a GetWorkDiary and, in the async handler, calls show with getWorkDiary(). show fills the labels and then sets the title to the "workDiaryUC" label plus the formatted date. editClicked builds an EditWorkDiaryPresenter, sets its parent container and guid, and attaches an ActionListener: edited() calls refresh() and deleted() calls closeView(). It then attaches the editor to the container. getContainer and getComponentReadableName finish the class. The construction diary, project and work suborder presenters are the same apart from the syncer, the response accessor, the fields, the label key, the title suffix and the editor class.

So the problem is duplication, not a bug. The natural cure is a generic base, DtoOverviewPresenter<D, R>, parameterised by the DTO and the response type. It owns the container, title, guid, loading, title composition and editor listener wiring. I take the label key through the constructor so the base can produce both the readable name and the title prefix. Subclasses supply four things. getSyncer(guid) returns an AbstractSyncer<?, R>. fromResponse(R) extracts the DTO. show(D) fills the fields and returns the title suffix. createEditor(guid) returns a CloseablePresenter. Having show return the suffix keeps the "key: suffix" formatting in one place. Each subclass only says what goes after the colon: the date for diaries, the project name for projects.

I considered leaving the listener setup in each subclass, or passing lambdas into a helper. Both leave the edit/delete semantics spread around, and the whole point is to fix them once. Returning the editor and letting the base attach the listener and the view keeps subclasses free of ActionListener. That only works if every editor exposes setActionListener and attachToView through CloseablePresenter, or something the base can reach from that type. I still need to check this for each Edit*Presenter. The editor still needs the parent container before it is attached, so createEditor calls getContainer() from the base. That means the base must expose getContainer publicly, as LPresenter already requires.

Now the edge cases. The public setters, setWorkDiary and the like, have to keep their names, because callers elsewhere use them; they now just delegate to load(guid). The base must remember the guid so that the reload after an edit uses the same record. The null handling inside show stays in each subclass, for example a missing work suborder showing an empty string. The FXML files are the other half. The container and title fields move into the base, so the fx:id values "container" and "title" must still resolve. FXML injection works with inherited private @FXML fields as long as the annotation is in the superclass, but I should confirm that the views still bind and that container.setPresenter happens in the base's initialize.

The other overview presenters get the same treatment. Some not shown here may also need migrating, and any that diverge (extra buttons, different delete handling) should stay as they are rather than be forced into the base.

For tests, I want to pin down a few things per subclass. The title reads the label key, a colon and a space, then the suffix show returns. An edit triggers a reload with the original guid. A delete closes the view. getComponentReadableName returns the localized key. A test on the base with a stub syncer and stub editor covers these once, and a light check per screen verifies fromResponse and the suffix.